The SecSign ID statistics REST resource no longer builds against the current data-access and business-object classes. It still uses accessor names, an exception set, a field-copy helper and a criteria API that those classes no longer offer, and it calls a status helper that does not exist. Please bring the resource in line with the current model so that it compiles again. The statistics endpoint should keep returning the same JSON keys (tppname, resturlendpoint, email, zip, status, errormsg, device data and so on) with values taken from the matching fields, because clients depend on that shape.

Today the handler's doGet and buildStatistics declare ServiceException and RestException. They copy each UserStatusHistory into a UserStatus with FieldCopier.copyFields and a list of getter names. The login-use section fills a template SecSignIDUse with setters like setUseId, setUseTypeId, setServiceName, setIpAddress and setUseDate, and builds an OR query with setCriteria and addChild while catching DatabaseException. The TPP, export and device sections read fields through getters such as getRestUrlEndpoint, getEmail, getZip, getStatus, getErrorMsg and getMobileDeviceIndex. putStatus is called but is not defined anywhere in the class. The business objects now expose different names, so none of this compiles.

The cause is model drift. The underlying classes have renamed their fields and moved to other exception and criteria types, and this resource was never updated. I'll fix it by mapping each old accessor to the current one, not by adding compatibility getters to the model. On SecSignIDUse the template setters become setId, setSecSignIDUseTypeId, setServiceType, setServiceStatedAddr, setBrowserIpAddr, setBrowserUserAgent, setDateCreated and setDeviceIndex. On the export object they become getEmailAddress, getZipCode, getBbsExportStatus and getBbsExportError. On MobileDevice they become setDeviceIndex and setId for the pseudo entry. The handler's throws clauses change to SQLException, SecSignerException and SecResultException to match what the called code now raises. The @throws RestException javadoc on buildStatistics still names the old exception and probably needs updating as well.

For the history-to-status copy I'll use BaseDao.copyValues instead of FieldCopier. It returns the typed target, so the cast goes away. The getterNames list may then be unused and needs a look. For the criteria loop, the current criteria object offers remove and save and reports failures as BoException. I'll switch to those calls and rethrow as SQLException as before. Whether remove and save reproduce what setCriteria and addChild did, including the placeholder-template behaviour the comments describe, is not obvious. I'll check it against the criteria class rather than assume it. The catch comment still says DatabaseException and should follow.

Some mappings are less obvious than a plain rename. The endpoint still reports "resturlendpoint" and "releasedate", but the values will come from getRestUrl and getDateCreated. The "apiuser" id will come from getPinUserIdId. I need to confirm these are the intended current fields and not merely the closest names. The nearby comment about apiUserIdId going under "apiuser" would then be stale. On SecSignIDUse, the device index previously had a setter but no getter. A getter is now being added next to the setter, and I'll fix the class comment so it only mentions asn1MessageTypeId.

The missing putStatus becomes a small private static helper that stores the Boolean export status under "status" unchanged. True means a successful export, false a failed one, and null means unknown, so null is written as-is and not converted to false. The device lookup keeps its existing logic: a null device index skips the lookup, and the key still has the form "id-index". When no unique device is found, a pseudo device with id -1 is still cached, now set through setId.

A test should call the statistics endpoint for a SecSign ID that has status history, login uses of each login use type, a TPP entry, an export record and a mobile device. It should then assert the JSON keys and their values, especially the renamed sources: email, zip, errormsg, resturlendpoint, releasedate and apiuser. It should cover "status" for true, false and null. It should also check that the login-use query returns uses of every login type and excludes other types, because that is where the criteria change could alter results.